The bill page for a finished ride opens through the "bill-detail" route. The guard in HomeFragment.jumpPayDetail is meant to skip opening it again when it is already the current screen, but it checks against BillDetailActivity instead of the activity that actually shows the bill. The duplicate-opening check should recognise the real bill screen.

jumpPayDetail routes to "bill-detail" with EXTRA_WEB_URL set to the pay bill detail URL. It does this only when OfoLifecycleObserver.currentActivity is non-null and its referent is not an instance of BillDetailActivity. The comment above the check names BillingDetailActivity. The bill screen is BillingDetailActivity in so.ofo.labofo.activities.journey, routed at "/main/bill_detail", which hosts the bridge web view and the "pay" handler. Checking against BillDetailActivity therefore probably never matches that screen, so a second copy can open on top of it. The fix is to swap the import and the instanceof target to BillingDetailActivity. I keep the null check on currentActivity as it is. If currentActivity.get() returns null, instanceof is false and the route still fires, as before.

I still need to check whether BillDetailActivity is referenced anywhere else, and whether the route key "bill-detail" resolves to BillingDetailActivity. A test should have BillingDetailActivity as the current activity, call jumpPayDetail, and assert that no route happens. It should also assert that any other current activity does trigger the route.